The app's own file helpers sit in a class called `g`, in a package that looks like an ad SDK's. Every method is named `a` or `b`, told apart only by argument types, and the ad test-device setup is mixed in with the file code. Call sites like the edited-folder cleanup at startup can't be read without opening the helper. I want clear names in the app's own package, with the ad setup kept apart from file handling, and no change in behaviour.

Right now `onCreate` finishes push setup and then calls `g.a` with a test-device id. In the helper that method does nothing. `deleteEditedFiles` resolves two folders on the calling thread: the private "edited" folder through `g.a(context, name)` and the external one through `g.b(context, name)`. A new thread then calls `g.a(folder, 3)` on each one, which deletes entries last modified more than 3 days ago. The external folder is skipped when it is null or equal to the private one. `g.a` alone means recursive delete, folder creation, work folder, age cleanup, a temp image Uri, and more. Only the overload tells them apart, and the package name implies a third-party library.

I'll move the class into the `unnamed` package as `FileUtils` and give each meaning its own name: `getWorkFolder`, `getExternalWorkFolder`, `deleteOlderThan`, `deleteRecursively`, `newTempImageUri`, `closeQuietly` and the rest. I could keep `g` and add wrappers with readable names, but the misleading package and the overload tangle would still be there. The no-op test-device call isn't file work, so it goes to a separate `AdHelper.addTestDevice`.

Callers need updating: `EditPackFragment` and the tests that reach the helper, probably among others. The threading, the null checks, the equality check and the 3-day value all stay the same. The existing tests should pass as they are: one checks that a file ten days old in "edited" is removed, and one checks that the export lands in the "compressed" folder. Together they pin that the renamed methods resolve the same paths.